The delete-confirmation listener for songs in a playlist is hard to read. Its click handler uses the parameter names `dialoginterface` and `i`. The index of the song being removed is held in a variable called `j`. Every Toast passes a bare `0` as its duration. The sibling delete listeners are being cleaned up in the same way, so this one should match them: descriptive names, and the standard Toast duration constant in place of the magic number. Nothing the user sees may change. The same song must be removed, with the same messages, for the same length of time.

Right now `onClick(DialogInterface dialoginterface, int i)` looks up the song's position by name with `InnerSongsDisplayPlaylist.songNames.indexOf(...)` and stores it in `j`. It then goes through a switch with four branches. Each branch counts deleted rows into `k`. When `k > 0`, it shows a "deleted" Toast, removes index `j` from `songNames`, `songPaths`, `songAlbums`, `songArtists` and `songIcons`, rebuilds `songItems`, and calls `notifyDataSetChanged()` on the adapter. Otherwise it shows a "delete failed" Toast. Every Toast is made with a literal `0` as the duration. At the end the dialog is dismissed through `dialoginterface.dismiss()`, inside a try whose catch is empty.

Nothing here is broken. The issue is readability and consistency. A reader meeting `j` in twenty-one places has to scroll back to learn that it is the song's list position. A bare `0` in `Toast.makeText` does not say whether it means short or long. The neighbouring listeners are getting the same cleanup. `DeleteSongConfirmListener2` renames its index variable to `songIndex`, and `DeleteSongListener` switches to `Toast.LENGTH_SHORT`. Using the same vocabulary here keeps the delete listeners easy to compare side by side.

So I rename the callback parameters to `dialog` and `which`, the names the `DialogInterface.OnClickListener` contract uses. I rename `j` to `songIndex` everywhere it is used: the lookup, the five removals in each of the four branches, and the comment that says all five lists drop the index together. I replace each `0` duration with `Toast.LENGTH_SHORT`. That constant equals 0, so the display length stays the same. The final dismiss becomes `dialog.dismiss()`.

I deliberately leave `k` alone, even though it looks just as cryptic. It first holds the deleted-row count and is then reused as the counter for the `songItems` rebuild loop. A comment already explains that double role. Any single descriptive name would be wrong for one of the two uses. Splitting it into two variables would change the structure of every branch, which goes beyond a rename. For the same reason I do not touch the `getQuantityString(R.plurals.deleted, 1, 1)` calls, the swallowed exception, or the switch logic. This pass is meant to leave behaviour exactly as it is. Merging the four near-identical branches into a helper would be tempting, but it is a separate refactor and is harder to review next to a naming pass.

The edge cases to watch are mechanical. Every `0` duration must be replaced, including those on continuation lines such as the Toast in the third branch that wraps `.getQuantityString`. No stray `j` or `dialoginterface` may remain, or the code will not compile. `songIndex` also does not clash with anything already in scope in this class. The comments about the index being taken by name before removal, and about duplicate names resolving to the first match, stay accurate because that lookup is unchanged.

Because the change is meant to preserve behaviour, a test should pin the observable outcome, not the names. Take a playlist with several songs and confirm deletion of one in the middle. The same index should disappear from all five lists, `songItems` should be rebuilt to the new size, the adapter should be notified, a short Toast should appear, and the dialog should be dismissed. A second case, where no rows are deleted, should leave the lists untouched and show the failure message. Both results should match what the code does before the rename.